When a device's saved style string is malformed, with a bad colour hex, a bad transparency hex or an unparsable comfort-temperature value, the style screens swallow the failure and log it only as an ordinary message. These problems then stay hidden among routine logs. They should be reported as errors, with the same message text and the same fallback behaviour. The screens also build the transparent, masked background through bitmap helper names that no longer match what the other style screens use. All style screens should go through the same helper names so they cannot drift apart.

This style fragment reads a stored style string and splits it into parts. The first part is a hex text colour, which is checked with Color.parseColor. The second is a hex transparency, parsed with toInt(16). An optional third part is the background path. The same parsing happens in two places: once for the saved baseline and once for the working values. The comfort temperature parts are divided by 10 as floats. Every failure is caught, and the field keeps its previous value. The only trace of a failure is a Logger.log call, with either a fixed Chinese message or ExceptionUtil.toLogString(e).

Catching the failure and falling back is the right behaviour, and I keep it. The weak part is the log level. Corrupt or unexpected stored data is an error condition, but Logger.log puts it at the same level as routine tracing. So I switch these catch blocks to Logger.logError and keep the same TAG and message text. I do not change what Logger.log itself does. It is probably used elsewhere for genuinely informational output, and raising it everywhere would flood the error channel. The same swap is happening in the sibling style fragments, so this file should match them.

The background pipeline is the second piece. For both the remote image and the locally picked custom file, Glide delivers a Bitmap. The code applies the transparency first, overlays the img_bg_mask resource second, and hands the result to TransformUtils.setBackgroundAndRecycle. The comment states that transparency comes before the mask, so the final drawable carries both. I am moving these calls from applyTransparency and applyMask to the BitmapUtils names the other style fragments now use. I prefer one set of names over keeping both as aliases: two spellings for the same operation invite one call site to quietly diverge later.

Before I trust the rename, I need to confirm in BitmapUtils that setBitmapAlpha takes the same 0–255 integer that the hex parse produces, and that it returns a new bitmap rather than changing the input in place. I also need to check that overlayBitmap draws the mask over the transparent bitmap with the same composition as before and returns a fresh bitmap of the base's size. The recycling here depends on that. setBackgroundAndRecycle and the siblings' manual recycle calls assume the inputs can be released once the result exists. If either helper returned its input or shared pixels with it, recycling would break the displayed background.

Edge cases come from the parsing guards. A string with fewer than two or three parts leaves transparency or the background path at its default. An invalid colour leaves the colour field unchanged, and that stays true after my change. The order of operations stays the same, transparency then mask, so the visual result should not change. I also need to find every remaining call site of the old helper names and old log calls in this file and the other style fragments, so nothing still points at the previous names.

A test should feed malformed style strings, such as a non-hex colour, a non-hex transparency or a non-numeric comfort temperature. It should check that the fields keep their fallback values and that an error-level log entry is written with the expected message. For the bitmap path, a small pixel test should check that a known transparency value ends up as the base bitmap's alpha and that the mask is drawn on top. It should also check that the returned bitmap is distinct from its inputs, so recycling them is harmless.